The challenge screen's tracking and request-building code does not fit the nullable data it actually receives. Tracking data from the observer may contain null values, and a challenge id can be null. Both should be accepted and forwarded to tracking and request params without type errors.

Right now `trackingData` is a `val` of type `MutableMap<String, Any>`, and `extras` exposes it as `Map<String, Any>`. The observer assigns `trackingData = trackingParams` and reads `trackingParams["id"]`, and that id may be null. This means the activity needs a reassignable property whose values can be null. I'm changing it to a `var` of `Map<String, Any?>` and widening `extras` to `Map<String, Any?>` to match. That widening probably has to line up with the overridden declaration in the tracking interface, so I need to check that the supertype allows nullable values.

The same applies to `buildRequestParams`. Its KDoc already says values may be null, and it puts `id` into a `MutableMap<String, String?>`. Taking `id: String?` fits that without needing a `!!` at call sites.

The observer also moves to `RemedyTracker.INSTANCE.flowName`, `kycData.isCongrats`, `getMode()` and `sessionId`, so those member names need a look wherever they are defined.

A test should pin down two cases:
- `buildRequestParams(null)` yields an "id" entry with a null value plus kyc_flow_id.
- `extras` reflects a reassigned map that contains nulls.